The Thrift builder that reads an object from a heap ByteBuffer no longer compiles against the Thrift library we build with, because creating the in-memory input transport can now throw a checked transport exception. The builder should compile and behave as before, with any such failure surfacing as an unchecked error from our own exception family.

Today the method that produces the protocol wraps the readable region of the buffer's backing array, from position plus arrayOffset for limit minus position bytes, in a TMemoryInputTransport and hands it to pf.getProtocol. The Thrift version we now build against probably declares TTransportException on that constructor, so the call is a compile error. I could add a throws clause, but this method probably overrides or implements a base-class method whose signature I should not widen, and every caller would have to change. Wrapping the checked exception in an unchecked one keeps the signature intact. A plain RuntimeException would work, but I want the library's own type, so I am adding a ZRuntimeException that mirrors ZException's code and cause constructors. Its code defaults to 0.

Only the constructor goes inside the try. bb.array() on a direct buffer still throws as the comment says, and that path stays as it is. The assert on bb and pf also stays. A test should build an object from a sliced heap buffer with a nonzero position and arrayOffset and confirm it reads the right bytes. It should also check that a transport failure arrives as ZRuntimeException with the original exception as its cause.